Analytics call sites in the platform info module view should use the reporting helper's builder-style API. The way event items are assembled and handed to the reporter should follow one consistent convention, so these views compile and report click and view events the same way other callers do.

Right now PlatformInfoModuleView builds its event items with EventReporter.EventBuilder. It finishes them with toMap(), and in the discount view it stores the builder in a variable typed as EventReporter.ItemsBuilder. The reporting helper is being reworked in other files. Elsewhere, MgeReporter now passes its event type and index through String.valueOf, so the logging signatures probably take strings now. My reading is that the builder now ends with build(), and the separate ItemsBuilder type is probably no longer the right one to name here.

This is a mechanical migration. The click handler's single addItem(platformName) chain ends in build() instead of toMap(). The local itemsBuilder gets the concrete EventBuilder type, and its final call to the reporter also uses build(). The event names "click" and "view" and the "DiscountFragment" label stay the same. I still need to look for other toMap() or ItemsBuilder callers across the project. A useful check is that both events still carry the same items as before.